The registration test only ticks the mandatory terms of use. It never checks what happens to the optional news subscription, which is already ticked when the agreement appears. A new member who unticks the news before finishing sign-up should be stored as having accepted only the terms. The test should cover this, so that a regression that records unticked options is caught.

Today acceptTerms walks the children of the BkAgreementView. It clicks the CheckBox in the first child ViewGroup that holds one, then returns. That can only ever reach the terms option. To untick the news I need to reach the second checkbox. I will generalise the loop into a helper that takes an option index and counts the checkbox rows it passes. It clicks the checkbox whose count matches the index. acceptTerms then just calls it with index 0. This keeps a single traversal instead of a second near-copy of the loop. The counter is only advanced once the first two conditions hold, so non-checkbox children do not shift the numbering. Index 0 still lands on the same checkbox as before. If no row matches, the loop falls through to the code that follows it, which is unchanged.

In the registration test I tap option 1 after accepting the terms. The news starts ticked, so one tap unticks it. After the finish button and the hop to FBFillDataActivity, I assert on the stored user's agreementOptions. Its key set should read exactly "[agree_terms]". That pins down two things: the terms are recorded, and the unticked news option is absent rather than stored as false or left in. The string comparison assumes a single key, which is what I want to enforce.